The offline indicator on the map screen never shows up or responds, and the per-city settings are never read or saved, because the screen never connects to either of them. It should react to going offline and keep city preferences like the rest of its settings.

In the view setup, onlineLayout is looked up with findViewById and gets a click listener, but offlineLayout is never assigned. Any later code that shows, hides or updates it probably runs against a null field, so the offline state never appears. In the same way, during startup prefs is filled from PreferenceManager.getDefaultSharedPreferences(this), but cityPrefs stays unset, so city-specific reads and writes probably either crash or do nothing.

The smallest fix is to assign both fields where their siblings are set up. offlineLayout is looked up right after onlineLayout, using R.id.offline_layout. cityPrefs points at the same default SharedPreferences instance rather than a separate preferences file, which avoids a migration and keeps existing values. I still need to check that every use of offlineLayout and cityPrefs happens after these assignments and that the layout really contains offline_layout. A test should open the screen, switch connectivity, and confirm the offline view toggles without a NullPointerException. It should also confirm that a city preference written through cityPrefs can be read back through prefs.